When card renewal fails with a CKR_DEVICE_MEMORY error, the app tells the user the card is blocked. That is misleading, because the real problem is that the card has no free memory. The user should see a message saying the card is full, so they understand the failure and don't treat the card as locked.

In AppWindow's error handling, a failure whose text contains CKR_DEVICE_MEMORY currently loads the "aca.erenovacion.error.tarjeta.bloqueada" text through UtilConfiguracion.getTexto. It then shows that text with showErr on firstP3. So an out-of-memory condition on the token is reported as a blocked card. The cause is simply the wrong message key. I'll switch this branch to a dedicated "aca.erenovacion.error.tarjeta.llena" key and leave the detection condition and the other branches alone. The blocked message belongs to PIN lockout, and reusing another existing key would be just as misleading.

The new key has to exist in the texts that configuracion.getTextos() supplies, for every language sIdiomaSeleccionado can take. That still needs a check, because a missing entry would probably show a blank or fallback message. Memory exhaustion becomes more likely now that RenovacionTarjeta marks the generated key pair as CKA_TOKEN, so the keys persist on the card. A test should confirm that a CKR_DEVICE_MEMORY error shows the "full" text, and that the no-card branch is unchanged.